The custom EditText in MyEditText compares against bare numbers: SDK level 25 in two version checks, and flag bit 1 when handling committed keyboard content. Readers have to know what these values mean. The checks should state their intent by name, so the code is easier to read and review, and it should behave exactly as it does now.

In MyEditText, onCommitContent asks for temporary read permission on the inputContentInfo only when Build.VERSION.SDK_INT >= 25 and bit 1 of flags is set. The editor-info setup uses the same >= 25 check to choose between setting editorInfo.contentMimeTypes directly and the legacy path. Level 25 is Build.VERSION_CODES.N_MR1, and bit 1 is the value of InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. I'll use those framework constants and not define local ones, since they are the documented names and they already carry the meaning. The >= comparison and the flag mask stay the same, so the behaviour does not change. This fits the same kind of cleanup in other files, such as VERSION_CODES.TIRAMISU, RESULT_OK and the MotionEvent action names.

I should confirm that InputConnectionCompat is imported in this file, because onCommitContent probably belongs to its listener. Any test only needs to confirm the same behaviour on both sides of API 25: permission is requested when the flag is set, and mime types take the right path.